The IM chat notification test, imKitChatNotificationIsPostedToTheImChannel, is hard to read. Its body spells out every dorlevio class by its full package name: ConfigInfo, DorleVioEnv, Message, MessageBuilder, MessageReadStatus, OnlineMessageReceiver, and even android.content.Intent. Each statement ends up long and wrapped. The test should read like the others in this class, with short class names, and its scenario should be stated up front: the IM kit's own receiver posts an unread chat message on the channel its SDK creates. What the test does and what it checks should stay exactly as they are.

At present the test sets up the account database and the FoundationContextHolder. It then initialises DorleVioSdk with a ConfigInfo on the FAT environment with message notifications on. It builds a SINGLE text message from "bob", marks it UNREAD, and hands it to a new OnlineMessageReceiver inside an Intent for "com.ctrip.implus.receiver.message". Finally it reads the first posted notification from the shadow NotificationManager. Behaviour is fine. The problem is that the dorlevio types and Intent are written out with their full package path, so the setup is a wall of package names and the intent is hard to see.

I'll add imports for Intent, OnlineMessageReceiver, ConfigInfo, Message, MessageBuilder, DorleVioEnv and MessageReadStatus, and use the short names in the body. I'll leave ConversationType fully qualified for now, since it appears only once.

Two names need care. The file already imports app.chat.DorleVioSdk, and it calls app.database.DatabaseManager by its full name because com.ctrip.implus.lib.database.DatabaseManager is also imported. So I check that none of the new short names collides with an existing import or with a class in the test's own package. A clash with an existing import would stop the file compiling rather than quietly bind Message or Intent to the wrong type. The nested-class case still needs a look, because a nested class with one of these names would win over the import. I'll also add a one-line comment above the test naming the scenario, so a reader knows that the IM kit's own receiver is what posts the notification.

No test logic changes. The arguments to ConfigInfo, the message fields, the intent action and the "message" extra key all stay the same. The notification lookup and the assertions that follow stay as they are. Success here is simply that the test compiles against the same classes and still passes. In particular, the notification still has to land on the IM channel that the SDK creates, and the existing assertions on channel and content already pin that down. A wrong import would show up as a compile failure or a type mismatch on putExtra. This is in line with the surrounding test clean-ups, which factor out helpers and move tests to where they belong without changing what they check.